The CMS cannot place the continue-watching row. Today the app builds that row on its own, with a fixed container. Editors want to add it as an ordinary container with its own template, position and title. The app should show it with continue-watching cards and fill it with the user's recently watched assets.

At present ContainerMapper's template function knows HERO, GRID, CAROUSEL and EMPTY. Hero and carousel get Wide cards, grid gets Portrait cards, and EMPTY falls back to a Wide carousel. Nothing coming from the CMS can ever carry the ContinueWatching item type. That is why SessionUseCase builds its own hard-coded CONTINUE_WATCHING container and ignores whatever the CMS sent. Once the CMS enum gains CONTINUE_WATCHING, the `when` here must handle it or it stops being exhaustive. I map it to a Carousel of ContinueWatching items. That matches the shape the hard-coded container used, so the row looks the same as before. It also lets ContainerLoader's item-type check route it to continueWatching.

ContainerLoader, the repository interface and SessionUseCase then pass the mapped container through instead of the private constant. A test should pin down that CONTINUE_WATCHING maps to a Carousel with ContinueWatching items, and that the other templates keep their card types.